In the unit edit screen, the method that builds the edited unit stores its copy in a local named `FinAccountTypeInfo_new`. That name belongs to a different entity and breaks Java naming style, which misleads readers. Rename it to describe a unit, with no change in behavior.

In KcBaseUnitEditActivity, the method that builds the result starts from `kcBaseUnit`, creating a new one if it is null. It clones it with `ParamUtil.cloneObject` and casts the result to KcBaseUnit. It then sets the unit name and remark from the two text fields, overwrites orgid with `Integer.valueOf(getOrgId())`, and returns the clone. The logic is fine. The trouble is that the clone sits in a local called `FinAccountTypeInfo_new`, which names an unrelated type and starts with a capital like a class name. Anyone reading it could think the wrong object is being built.

I'll rename the local to `newKcBaseUnit` at its declaration, at all three setter calls and at the return. The variable is local to the method, so nothing else in the project refers to it and no other file needs to change. The existing comment about orgid stays as it is. Since this is a rename only, no new test is needed. Any existing test of this method should still pass, and the code should still compile.